The generated Group, Page and Endless section constructors give their final int argument a different name in each class, such as page, p1, docID, dimInd, main or objAttrIx. The same value is passed on to the superclass every time. It should carry one consistent name, sid, so readers stop guessing what it means.

In Group__BSNOTE510__sid1__ColumnGroup, both constructors take a trailing int called page. The String overload forwards it unchanged to the String[] overload, which passes it to super. Nothing in the class reads it as a page number, so the name probably misleads. Sibling classes forward the same slot under other names: multiNamePtr, formIndex, defOnExit, objAttrIx and main. That makes it look like these are different values when they are one pass-through parameter. Writing a comment to explain each name would be weaker than just renaming them.

I'm renaming the parameter to sid in both overloads and in the this(...) and super(...) calls. The rename is local, so behaviour, the null-name delegation and the subNode setup stay exactly the same. The other generated section classes get the same rename. I still need to check the base-class constructors to confirm sid is the right term there. Compiling is the real check, and existing construction tests should pass unchanged.